Searching departments by code, and filtering job titles (cargos) by department id, currently match the id as text. Typing "2" therefore also brings back department 21 or cargos belonging to department 12. These lookups should match the exact id. A blank department filter on the cargo screen should still list everything. Also, when saving a cargo fails in the database (for example, a description that is too long), the user sees nothing because the error only goes to the console. The user should see an "Erro ao Salvar" message, and no row should be written.

Today `readfordesc2` in the departments DAO runs `ID_Departamentos like ?` with the input wrapped in `%`. The cargo search wraps the department id in `%` the same way. Any id containing the typed digits matches, so "2" also pulls in 12 or 21. Saving a cargo catches `SQLException` and only prints "Erro ao Salvar" to standard output, so the form gives the user no feedback. Several update paths have the same problem with "Erro ao Atualizar".

For the departments and colaboradores id lookups I switch to `= ?` and bind the raw input. For the cargo search I can't simply use equality. The department field is optional, and an empty string has to keep matching every row. So I keep the `like` clause and bind `%` when the field is empty, and the exact id otherwise. With no wildcards, `like` on a plain number behaves as an exact match. The failure paths should show `JOptionPane` dialogs instead of printing, so the user gets the same kind of message as on success.

The tests need ids that would have collided under substring matching. I add department 21 'RH' next to Vendas (1) and Compras (2), so the code search for department 2 has to exclude it. I add a cargo "Analista" in department 12, which becomes id 4. Filtering by department "2" must then return only cargo 2. Clearing the filter must return 1, 2 and 4, which confirms the empty-string case still works. For saving, I use a 101-character description, which probably exceeds the column width. The test expects exactly the "Erro ao Salvar" dialog and still zero rows in CargodosColaboradores.